Whether a book counts as uploaded can no longer be read as a simple property on the book's info; it has to be evaluated. The book actions sheet must keep deciding the remove button label and the confirmation prompt from the same up-to-date uploaded state, so users see consistent behaviour.

Right now BookActionsFragment reads bookInfo.isUploaded as a property in two places. One is setupRemoveButton, which picks between fragment_book_remove_at_all and fragment_book_remove_book_library. The other is onRemoveClicked, which decides whether to show an AlertDialog or remove the book at once. The comment in setupRemoveButton insists these two stay in sync, because both hinge on isUploaded or availableForUserOnly. The book info type is turning isUploaded into a function, probably because the answer now has to be worked out rather than stored. So both call sites have to become isUploaded(), and the condition otherwise stays exactly the same.

I considered caching the result in a local and reusing it, but the label is set at setup time and the click can happen later. Calling the function each time keeps each decision current, and that is what was happening with the property before. Other places that read isUploaded as a property probably need the same edit, so I'll search the project for them. A test should check that an uploaded book and a user-only book both get the "remove at all" label and the confirmation dialog, while any other book gets the library label and is removed without a prompt.